The exam code has bare numbers scattered through several classes: 44 and 180 for the mini and full question totals, the section bounds, per-question scores, and the finish and completion flags. Each one is repeated without a name. They should live in one named place so the modes and scoring can't drift apart.

In SelfExaminationResultActivity, the literal 44 decides two things. In initView it picks the mini-mode title over the full-mode title. In showScores it multiplies the score by 4 before display. The same 44 also appears in the history adapter's scaling, in QuestionBankActivity's launch extra (next to 180 for full mode), and in ExamDetailDao's choice of section bounds. ExamSubmitListener compares against 180. Nothing ties these together, so changing a total in one place would silently break the title, the scaling or the scoring somewhere else.

I'm putting the named values on MqbExam, the exam entity, instead of defining a private constant per class. That gives every caller one shared source. Here, both comparisons against mode switch to MqbExam.TOTAL_MINI, and the behaviour stays identical. The class probably needs an import for MqbExam, which I still have to check. A test should confirm that mini mode still shows the mini title and that a 22.5 score still displays as 90分, while the full mode is unscaled.